Several classes in this codebase name Kotlin function and unit types by their fully qualified names inline, for example kotlin.jvm.functions.Function0<kotlin.Unit>, while other references in the same files use imports. This makes casts and signatures noisy and inconsistent. I want these files to use imported short names throughout, with no change in behaviour.

In P.e_2, the kind 3 branch casts its fourth argument to the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> before passing it to SettingsTextHelper.card. The file already imports kotlin.Unit and Function2 and uses the short Unit.INSTANCE right below, so that cast is the only inconsistent spot. The fix is to import Function0 and write the cast as Function0<Unit>. The type stays the same, so the compiled call and the erasure are identical, and the card call, the e0.p_2.x(changed | 1) argument and the default throw stay as they are.

The same cleanup runs through sibling classes: ComponentsKt, ChipsKt, LambdaHolder, SettingsSectionsKt, I.u_2, ItemLambda, N.m_2 and AnnotatedText. For each one I need to check that a new import does not clash with another Function0 or Unit already in scope. No new test is needed. A compile plus the existing UI paths that call card is enough.